The shared helper class AppUtils2 is being renamed project-wide, and ChatFragment must move with it. ChatFragment also calls the helper by different method names than every other caller: isActivityValid for the activity check and runOnUiThread for thread hand-off. It should compile against the renamed class and use the same activity-alive and main-thread calls as the rest of the app.

ChatFragment uses AppUtils2 in two places. showDeleteDialog only builds the StatusDialogBuilder when AppUtils2.isActivityValid(activity) returns true. onChatEvent posts a ChatRefreshRunnable through AppUtils2.runOnUiThread so the list and views are touched on the UI thread. Every other caller I am updating uses isActivityAlive or runOnMainThread, including AddContactFragment, ConversationActivity_v3, RefreshResetRunnable, CodeVerifyThread, MediaThumbnailTask and ActivationRunner. ChatFragment is the odd one out. I still need to check whether isActivityValid and runOnUiThread exist as separate methods or are just stale names. Either way, switching to the shared names keeps one code path for these checks.

Changing only the import is not enough. The method names have to be aligned too, or the fragment probably will not compile against Validator. I am keeping the behaviour the comments describe: no dialog when the activity is gone, and chat events handed to the main thread. A test should confirm that no delete dialog appears after the activity is finished, and that onChatEvent called from a background thread runs the refresh on the main thread. Any remaining AppUtils2 references in files I have not touched still need a search.